The chat's conversion of LaTeX-style math into plain text does not work. In that code, the match groups are treated as the wrong kind of object. The code should read group 1 of the outer match, and groups 1 and 2 of a fraction match, as ordinary values. Expressions like "\frac{a}{b} \times 2" should then display as "a/b × 2" in chat.

In `ChatUiLambda`, the math-rewriting branch casts `matchResult.getGroups()` to `NavHostController` before calling `get(1)`. The fraction branch does the same to `fracMatch.getGroups()` before reading groups 1 and 2. A groups collection has nothing to do with a navigation controller. So this cast probably either fails to compile or throws at runtime, and the math text is never rewritten. The fix is to call `get` directly on what `getGroups()` returns. I should not swap in some other cast, because the groups type already supports indexed access. The same bogus-cast pattern is being removed from `ActionDispatcher`, `MarkdownRenderer` and several string-resource and list lookups. Other call sites may still carry it and need a look.

The behaviour inside each branch stays as it is. Group 1 is trimmed, fractions are rewritten before stray backslashes are stripped, and the result is numerator + "/" + denominator. A test should check that "\frac{1}{2}" becomes "1/2". It should also check that "\frac{a}{b} \times 2" becomes "a/b × 2", and that surrounding whitespace in group 1 is trimmed.